The mid-generation job tests cannot drive the audio player. The test base binds a MusicService, but subclasses have no handle on it. An audio-player test needs that same service instance to load a playlist, start playback and apply the pause command the screen sends.

Today the @Before method bindableMusicService sets up a MusicService with Robolectric.setupService. It registers that service's onBind(null) binder with the shadow application, so screens that bind to MusicService receive it. The service is kept only in a local variable. A subclass test such as the new M3 audio-player job has no way to reach the instance the screen talks to. It cannot fill the playlist through the binder. It cannot call onStartCommand for PLAY, or replay the PAUSE intent the screen starts. Creating a second service in the test would not work, because the screen's binder would point at a different instance with different state.

So I am promoting the local variable to a protected field, musicService. I assign it in the same @Before method and register the same binder as before. Behaviour for existing tests stays the same. The test should check that pausing from the screen moves the bound service to STATE_PAUSED.